At startup, App asks Firebase Analytics for the app instance id and stores it through a completion callback that runs on the main thread. Today this is written against opaque internal task types with unclear names. It reaches into their fields directly and calls methods whose meaning can't be read from the code. That makes the startup path hard to follow and fragile to maintain. The request and its callback should be expressed with the public Google Play services Tasks API, with the same behaviour as before.

Right now App gets the analytics executor under the lock on FirebaseAnalytics.class and schedules x_2 with d5.l_2.c, which gives back an i_2. If scheduling throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" and wraps the exception with d5.l_2.d. Then it casts the task to t and takes the main-thread executor from k_2.a. It builds a p_2 listener from a TaggedCallback of kind 3, pushes it onto task.b by hand, and calls task.r(). Nothing about that explains itself, and the cast to t quietly assumes which concrete task class is in use.

These calls map one-to-one onto the public API. The scheduling call becomes Tasks.call, the failed-task wrap becomes Tasks.forException, and the hand-built listener plus queue poke becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback). That removes the cast and the Executor/d_2 casts. I'm keeping the locking around executor creation and the logging in the catch unchanged. Both paths still produce a task, so the callback is attached either way.

For this to compile, TaggedCallback has to implement OnCompleteListener<Object>, and its onComplete has to use task.isSuccessful() and task.getResult(). CallbackDispatcher implements the old d5 interfaces too, so it moves over to OnSuccessListener, Continuation and OnCompleteListener with the matching method names. Other callers of those old method names probably need a look. The existing tests passed null into e; now they should call onComplete with a completed task. A test should pin down two things. Kind 3 writes "app_instance_id" only when the task succeeds, and a failed task leaves the stored value alone.